The coaching user DAO calls single-letter methods such as e(), d(), G(), j(), o() and s() on classes from packages a6, w5 and c6. What those calls do is unclear, and the code is hard to read or check against Room. It should use the named androidx Room API throughout. State should come from com.caltavik.felix.beans. The repository also needs more write operations beside the single insert: insertIds, which keeps the old insert behaviour, a reactive insert that fails on a clashing id, an insert that skips clashing ids, an insert that takes a List, and delete.

Today UserDaoImpl writes through an EntityInsertionAdapter built on INSERT OR REPLACE. It also builds an INSERT OR IGNORE adapter, a delete adapter keyed on `id`, and an UPDATE OR ABORT adapter. The only write the repository exposes is insert(User...). That method checks the transaction state, opens a transaction, inserts with replace semantics and returns the row ids. Reads go through findUsersByIds and a single-id lookup. Many framework calls use a one-letter name (CursorUtil.e, StringUtil.b, database.d/e/G/j, _statement.s), so nobody can tell what the code does without guessing.

I'll switch the imports to androidx.room, androidx.room.util and androidx.sqlite.db. Then each opaque name gets the named call that matches how it is used. Each adapter's e() becomes createQuery(). CursorUtil.e becomes getColumnIndexOrThrow and StringUtil.b becomes newStringBuilder. database.d, e, G and j become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insert call o becomes insertAndReturnIdsList, and the statement's s becomes release. The SQL strings, the binding order and the cursor mapping stay as they are. State now comes from com.caltavik.felix.beans, which matches the User entity that embeds it with an empty prefix.

For the new writes I reuse the existing adapters wherever they already have the right semantics. The old insert becomes insertIds. insertListIds uses the same replace adapter with a List. upsertIds goes through insertIgnoreAdapter. delete uses deletionAdapter.handleMultiple. Each runs inside a transaction in the same shape as the old insert. The reactive insert is the one case that needs a new adapter. It should fail on a clashing id rather than overwrite, so I add a third EntityInsertionAdapter with INSERT OR ABORT. Its name, insertReplaceAdapter_abort, is a bit unclear. It binds the same six columns in the same order as the replace adapter, including the State-to-currentState null handling.

insertRx wraps the transaction in Completable.fromCallable, so nothing runs until someone subscribes. It does not call assertNotSuspendingTransaction, since it runs on whatever scheduler the caller subscribes on. A duplicate id should make ABORT throw, which then reaches subscribers as an onError. The ignore path probably reports -1 for a skipped row rather than throwing. It leaves the existing row untouched, so callers that read "upsert" as "update" need to know that. The binders still null-check fields that the Kotlin User now declares non-null. That does no harm and keeps the bindings consistent.

CoachingUserRepository probably has to change with this: insert is renamed to insertIds, and insertRx, upsertIds, insertListIds and delete are declared with matching signatures, including List<? extends User> for the list variant. Callers of the old insert need a look. The project also needs RxJava's Completable on the classpath for this module, which should be checked.

Tests should pin down the following:
- insertIds and insertListIds overwrite a whole existing row, so null fields become NULL.
- insertRx does nothing before subscription, inserts on subscribe, and errors when the id already exists.
- upsertIds leaves an existing row as it was and returns -1 for it.
- delete removes rows by id alone.
- findUsersByIds still returns an empty list for no matches and returns a repeated id's row once.